The dial widgets locate points on a circle through a scatter of overlapping polar helpers spread over several utility classes. The same calculation appears under different names in different views. Each view should use one consistent pair of helpers for x and y. Fewer duplicate implementations are then left to maintain, and a geometry fix reaches every dial at once.

RamDialView draws 36 alternating filled and hollow dots around its inner ring. It places each dot by converting the angle from degrees to radians. It then calls ViewStyler.polarX for x and ViewUtils2.polarY for y, passing innerRadius twice and the center twice. GaugeView3 and the analog clocks do the same job with computeCoordinate/computeOffset or polarX/polarY. These are probably the same cosine and sine formulas under different names. The split means edits drift apart.

I am settling on ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y across the dial views, so RamDialView needs the WaveMath import. Another option would be to keep polarX/polarY everywhere, but the helpers are being collapsed, and mixing names again would recreate the problem. The arguments and angle handling stay the same. A test should check that each new helper returns the same values as the old one at 0, π/2, π and negative angles, so the dot positions do not move. Whether the old helpers can be deleted still needs a look at the remaining callers.